When setting the upgrade concurrency, a digits-only number too large for an integer (for example 99999999999) passes the regex check. Integer.parseInt then throws, and the screen fails instead of answering the user. Such input should be refused the same way any other non-integer input is, with the "please enter an integer" toast, and no value should be saved. A regression test should cover this.

In UpgradeActivity, the concurrency dialog checks the input against the pattern ^-?\d+$ and, if it matches, calls Integer.parseInt(values[0]) and stores the result through AppPref_.getInstance().putConcurrency. The regex accepts any number of digits, so an out-of-range value passes the check and parseInt throws NumberFormatException. Nothing catches it, so the set_success toast is never reached and the exception probably crashes the handler. I could tighten the regex to limit length, but a length limit does not exactly match the int range. Catching NumberFormatException around the parse and save is the exact check. The catch should show the same upgrade_input_integer toast the else branch already uses, so the user sees one consistent message for anything that is not a valid integer. Because the throw happens before putConcurrency runs, nothing is stored on failure.

For the test I build UpgradeActivity with Robolectric. I click the add view, take the latest dialog from ShadowDialog, put "99999999999" into et_input, and click tv_positive. I then wait until ShadowToast's latest text equals the upgrade_input_integer string. That pins down both that no exception escapes and that the refusal message is the one shown. The test needs the Dialog, EditText, ShadowDialog and ShadowToast imports.